Achievement callbacks are untyped. A caller that unlocks an achievement gets back a bare achievement with no declared result type, and the list fetch does the same with its collection. Callers should receive a typed result object for each operation, so they can handle responses without guessing the payload shape.

Right now AchievementFetcher takes a raw Callback and, on a successful lookup with a non-null achievement, wraps the achievement directly in NetflixResult.withData. A null achievement maps to withError(-1), and a failed status maps to withError with the status code. Nothing in the callback's type tells the consumer what the data is. I want the callback to be Callback<UnlockAchievementResult> and the success payload to be an UnlockAchievementResult built from the achievement. That way the public API speaks in per-operation result types, not in internal models. AchievementListFetcher gets the matching treatment with GetAchievementsResult.

The error branches keep their current codes, so only the success payload changes. Making Callback generic means every construction site of these fetchers, and any other Callback user, probably needs a look so that it compiles with the type argument. A test should confirm that a successful unlock delivers an UnlockAchievementResult wrapping the same achievement. It should also confirm that the null-achievement path still yields error -1 and that a failed status still passes its code through.